When a row is dragged downward in the table and dropped, the selection lands one row below the item that was moved. After a drag-and-drop reorder, the moved item should stay selected wherever it ends up, so the user can see what moved and keep working with it.

Right now the drop inserts a placeholder at index, removes the item at rowSource, and replaces the placeholder with the added item. It then clears the selection and selects parsedDropLocation. The comment's example shows the problem. With H,A,B,C, dropping A before C at row 2 gives H,B,A,C, so A sits one above the drop row, yet row 2 is what gets selected. The index shifts because the removal happens above the insertion point. Dropping upward causes no shift, so the current code is correct there.

I'm reading the source row from target.getSelectedRow() before the model changes, since afterward it no longer means anything. If it is above the drop row, I subtract one. A negative value (nothing selected) keeps the old behaviour. I chose this over working from rowSource because that value may be a model index rather than a view row; that still needs a check. Tests should cover a downward drag, an upward drag, and a drop onto the same position.